Several screens have been dropped from the app: refund logs, the map view, forgot password, the help center, the info/news section and the résumé detail, along with a scaling helper. This class still holds references to all of them, so it no longer lines up with what the project ships. These stale references need to go so it builds cleanly against the trimmed module set.

This class implements BA.SubDelegator and has one public field for each module in the project, all starting as null, such as _actmessages, _starter, _comm and _g_store. Some of those modules are being taken out of the project: actrefunlogs, actmapview, actforgotpass, acthelpcenter, actzixun, mscale and actjianlidetail. Their fields here still name those types. Once the types are gone, the class will not compile. I considered keeping stub classes for them, but that would leave dead types around with no purpose. Deleting the fields is the smaller and more honest fix.

These fields are probably assigned in the module-wiring code for this class or the application, and they may be read elsewhere. I still need to check every place that sets or uses _actrefunlogs, _actmapview, _actforgotpass, _acthelpcenter, _actzixun, _mscale or _actjianlidetail, and look for intents or StartActivity calls that point at those activities. The manifest entries also need removing. A build, plus a launch that opens the remaining screens, should confirm that no code path still reaches a deleted module.